The update flow is hard to read. The download-progress runnable names its constructor argument `l` and reaches its own field in a needlessly roundabout way, and nearby update classes use misspelled or misleading names. I want clearer names with no change in behaviour, so maintainers can follow the code.

KDownloadProgressRunnable takes a DownloadTask and a long named `l`, stores it in the final field `count`, and in run() divides `KDownloadProgressRunnable.this.count` by `downloadTask.totalLength`, casts the result to int and passes it to the update manager's progressDialog, unless that dialog is null. The qualified `this` adds nothing here because this is not an inner class, and `l` says nothing about what the value is. I'm renaming the parameter to `count`, which then shadows the field, so the constructor must assign with `this.count = count`. In run() nothing local is called `count`, so the bare name still refers to the field.

This is a pure rename. The arithmetic, the cast and the null check stay exactly as they are. Whether the progress calculation itself is right is a separate question that still needs its own look. The same pass renames `stype`, `updataType` and `context` in the related listeners and UpdateManager. A test should confirm that for a given count and totalLength, setProgress gets the same value as before, and that nothing is called when progressDialog is null.